Several parameters in the playback controller carry meaningless single-letter names. Examples are `sView`, `s` and `i`, and `i` is used both for a key code and for a count of seconds. Readers have to trace each call to work out what a value means. The related listener and adapter classes have the same problem. The names should describe their contents, and runtime behaviour must stay exactly the same.

In `PlaybackController` the constructor takes `sView` and `s` for the surface view and seek bar. `sendKeyEvent` takes `i` and passes it on to `KeyEventThread`. `formatTime` takes `i` and derives seconds, minutes and hours from it with modulo and division. None of these names says what the value is. I'll rename them to `surfaceView`, `seekBar`, `keyCode` and `totalSeconds`. The constructor then needs to assign the field explicitly as `this.seekBar = seekBar`, because the parameter now shadows the field. Qualifying with `this.` is also the style the constructor already uses for `handler` and `timeText`. I am only renaming parameters, not extracting helpers or changing `formatTime`'s padding, so there is no risk of changing behaviour.

The sibling files get the same treatment. The buffering listener's `i` becomes `percent`, and the error listener's `i, j` become `what, extra`, following MediaPlayer's callback conventions. In `HuiboAdapter` the field `getViews` collides confusingly with the method `getViews()`, so it becomes `itemViews`. Its local `imgId` actually holds a title, so it becomes `title`. Every rename is local or private, so callers shouldn't need changes, though the project should still compile-check cleanly. A test could pin `formatTime` results, for example 3725 → "1:02:05" and 125 → "00:02:05", to confirm nothing shifted.